Scan callers of the Bluetooth ScanManager sometimes never receive a completion signal. If discovery fails to start, or if a scan finishes having found devices, complete is never called, so callers can wait forever. Complete should be reported in both cases, unless the scan was stopped first.

Right now there are two paths where callBack.complete() is never reached. When rxBluetooth.startDiscovery() returns false, the method logs " startDiscovery error" and returns, and the comment there says outright that no callback fires. In the onScanFinished override, complete is called only when scanning is still true and scanResultList is null or empty. So a scan that found devices ends without any completion. Anyone waiting on complete to hide a spinner or start the next step then hangs in both the failure case and the usual success case.

I'll call callBack.complete() before the early return when discovery fails. In onScanFinished I'll drop the empty-list condition but keep the scanning guard, so a scan the user stopped still does not report complete. I haven't checked whether anything relies on complete meaning "nothing found"; that needs a look. Tests should check that complete fires once on a failed start, once after a finish with results, and not at all after a stop.